The custom edit text with a delete icon reads poorly. The "no target" sentinel is a bare -1. The colour filter field is named as if it were a text colour. The cached target view, the icon-sizing helper and a local that hides a field all carry confusing names. The image-size extension on Context is misspelled "computerImgSize", and callers should use the corrected name, computeImgSize.

I want these names to say what they hold, with behaviour left exactly as it is, so the next person who touches icon scaling or target selection does not have to decode them first.

Today the view reads its styled attributes in init. It keeps mEditIconSize as a Float, defaulting to 20dp in pixels. It builds a PorterDuffColorFilter in SRC_IN mode when the icon colour is not transparent, and reads target_id with -1 as the default. The filter is stored in a field called iconTextColor, which suggests an int colour for text, not a filter applied to drawables. A focus-change listener looks up a target view through searchById on the first change, caches it in targetIdView, and sets its isSelected to match focus. Icon bounds come from a helper called mSize, whose m prefix reads like a member field, not a function that computes a scaled size.

None of this is a functional bug. The cost is in reading. -1 appears as a literal in the targetId field initializer, the getResourceId default and the early return in searchById. Android already has View.NO_ID for exactly this meaning, and it equals -1, so switching to it changes no value. Inside mSize there is also a line that declares a local mEditIconSize equal to the field of the same name. It shadows the field and adds nothing, so I will drop it and let the max computation read the field directly. In searchById, the local result is named findViewById, the same as the method it comes from. I'll call it found.

I am choosing plain renames over restructuring. The comments already describe the behaviour precisely: the lookup is deferred to the first focus change, cached, and retried on a miss. They also say the larger ratio wins, so the shorter side equals mEditIconSize. I want those semantics to stay untouched. I'll rename iconTextColor to iconColorFilter, targetIdView to targetView and mSize to scaledIconSize, and update the comments that mention them. That includes the note in init about keeping the size a Float so the ratios in the sizing helper are not truncated, and the note that a missing target makes searchById return null straight away. The remaining m-prefixed fields such as mEditIconStart and mDrawableArray stay as they are, to keep this change focused.

For edge cases, a null drawable still gives Size(0, 0). Empty slots in mDrawableArray still stay null after the bounds-and-tint pass. Only the name of the filter being applied changes. searchById still stops with null when it reaches a parent that is not a View, and still prefers the nearest ancestor's match. Because View.NO_ID is -1, a layout that omits target_id still short-circuits exactly as before.

Outside this class, the Context extension is being renamed from computerImgSize to computeImgSize. It is public, so every call site has to move with it. I still need to search the project for callers and update them, since an old name left behind would break compilation. The private renames inside this view affect no one else.

A test should pin down that behaviour has not moved. scaledIconSize with a 48x24 intrinsic drawable and size 60 should yield 120x60, and a null drawable should yield 0x0. Without target_id, focusing the view should leave any sibling's selected state alone. With target_id pointing at a sibling, gaining and losing focus should toggle that sibling's isSelected. A tint colour should reach every non-null icon as its colour filter.